The success handler in MainPresenterImp declares a throwaway local in every switch branch only to pass it on to the view. This adds noise to a method that should just map each response flag to its typed view callback. It should be tidied, with no change in behaviour.

Right now the callback switches on `flag`. For cases 0, 1, 3, 4 and 5 it casts `response` to MainStatusBean, BaseBean, HeTongBean, SaveOrderBean or DzHeTongBean, stores the cast in a local, and passes that local straight to `resultView.onSuccess`. None of the locals is used again, so they are only clutter. The plan is to cast inline inside each `onSuccess` call. The static type at each call site stays the same, so overload resolution on `resultView.onSuccess` should still pick the same method. I am not making the map or the casting generic. The view probably exposes one overload per bean type, and the explicit switch keeps that dispatch easy to read.

Behaviour must not change. An unknown flag, including 2, still falls through with no callback, as the nearby comment says. A wrong type still throws ClassCastException at the same point. Nothing else needs to change. If there are tests, they should confirm that each flag still reaches the matching typed `onSuccess`, and that an unhandled flag calls nothing.